Several classes hold a `NotificationHelper` in a field or parameter named `notificationManager`. The junk files view model is one of them. The name reads like Android's notification manager, and `NotificationManagerCompat` is used right next to it when reminders are posted, so the code is easy to misread. Every holder of the helper should name it for what it is, with no change in behaviour.

Right now `JunkFilesViewModel` keeps its `NotificationHelper` in a public final field called `notificationManager`. The constructor takes it under the same name, and `markCleaned` calls `setSelectiveDone("action_junk_file", ...)` on it. The view models, `ServiceManager` and `RepeatableNotificationsService` do the same, and in the reminder service that name sits beside `NotificationManagerCompat.from(context)`. That is the main confusion. I'm renaming the field and the parameter to `notificationHelper` everywhere, so the name matches the type. I'm not renaming the class itself, because that would spread much further for no gain.

The field is public, so I need to update every place that reads it. `updateLastSelectionDone` reads `AppSelectionSharedViewModel.notificationManager`, and `AppComponent` assigns the lateinit fields on the service and the receiver. Other callers probably touch these fields too and still need checking. In this view model the change is only a rename, so the constructor order and the `markCleaned` call stay as they are. No new test is needed. The existing code just has to compile, and `markCleaned` should still record the junk-clean time under "action_junk_file".